Every Robolectric screen test repeats the same setup by hand. It calls RxAndroidPlugins.reset() in its @Before. It also borrows small helpers like row, next, toast and login from unrelated test classes such as DatumScreensTest or MemberLogin. This copy-paste couples the tests to each other and is easy to forget. The shared test rule should own this setup, so each test only declares what it needs.

Right now DatumListTest declares a plain ServerRule. Its setUp calls RxAndroidPlugins.reset() before logging in and creating the host Activity. The reset probably makes observed results reach the screens through the main looper after their views are set up, as a comment in MallEvaluationTest says. The test imports next and row statically from DatumScreensTest. Other tests get the same helpers from MemberLogin, or define their own copies, as MallEvaluationTest does with row and api. Each file repeats the reset in its own way, and HomeFeedTest also clears RxBus.instance by hand.

I want ServerRule to offer an opt-in looper() mode that returns the rule, so the declaration can chain it. In that mode the rule takes care of the scheduler reset, so setUp no longer calls it. I'm making it opt-in and not the rule's default because some tests may still rely on the current scheduling. Those tests still need a look. The common helpers row and next move onto ServerRule as statics, and this file imports them from there. login and pull still come from DatumScreensTest for now. Every test that switches to looper() has to get the same ordering it had before, so an answer must not reach a screen before its views exist. The existing assertions in DatumListTest should keep passing without changes.